After a call to load interstitials finds ads off, interstitials stay blocked even when a later call finds both the common status and the Facebook status back at "1". The display gate is never set back to true because no cooldown was ever started to restore it. Ads should show again as soon as a later load finds them enabled, and cooldown timing after a dismissal should stay as it is.

In AudienceNetworkAdManager, loadInterstitialAds and its slot-2 counterpart check appAdAllDataPojo's getCommanadstatus and getFacebookadstatus. When both are "1" they set isShowAllAd to true, build the interstitial and call loadAd or loadAd2. When either is not "1", they turn off both isShowAllAd and isShowAd. Until now only the setDelay runnable sets isShowAd back to true, and that runnable only runs after a dismissal starts a cooldown. So a start that finds ads off, followed by one that finds them on, leaves isShowAd false for good. I want both methods to set isShowAd to true when they find ads on. I only do this when isShowAllAd was false beforehand, meaning the previous call found ads off. Setting it on every call would break a cooldown that is already running, because a reload during the delay would let the next interstitial through too early.

The same gap exists in the AdMob-side manager and in the splash screen, so those get the same guarded change. I also update the doc comment, because setDelay is no longer the only place that sets isShowAd back to true. A test should run one initialization with no ad data and then one with Facebook on, and check that the interstitial flow reaches "dismissed" and is not held back by a cooldown that never started.